Callers of TitledImageViewV4 cannot place their own action button, such as an extend button they build themselves, on the picture's bottom-right corner. The view's internal image container is private, so callers cannot position things over the image without reaching into the view's internals. Callers need a supported way to do this. The video status view should also be read as an ordinary Kotlin property rather than through a getter method.

Right now TitledImageViewV4 keeps imageContainer, a RelativeLayout holding the picture, private. The view manages its own extendButton, and callers can only attach a click listener to it. Nothing lets a caller put a different view in the corner. The status layer is exposed through an explicit getVideoStatusView() function next to a private backing field. That is clumsy from Kotlin, and callers get the same accessor from a `var` with a private setter. Java callers keep the same `getVideoStatusView()` signature. I am also moving AttrStyleResolver's import to the ui.util package, since it probably lives there now.

I don't want to hand out imageContainer itself, because that would let callers change its layout freely. I'll add a narrow method instead. It adds the given view with WRAP_CONTENT params and the ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules. If imageContainer hasn't been inflated yet, the call does nothing; that is acceptable but worth a note. If the caller also shows the built-in extendButton, the two may overlap. Kotlin callers that used getVideoStatusView() should switch to the property, so I need to search for them. A test should check that the added view's parent is the image container and that its layout params carry both alignment rules.